Every game activity test repeats the same end-of-level checks by hand. To check a pass, it waits for the win dialog and loops over the map levels to confirm the game is marked passed. To check a fail, it waits for the fail dialog. The game id is hard-coded in each copy. These checks should be written once and shared, so all game tests stay consistent and easier to maintain.

Right now RotatingGridGameActivityTest ends its winning test with an AppDriver.passTimeUntil wait, up to 3000, for a DialogWin. It then scans LevelManager.getInstance().getMapLevels() for game id 15 and asserts isPassed. Its failing test waits the same way for DialogFail. EagleEye, MoreLess, FindMatch, FindThePicture, LikePrevious and Lost carry near-identical copies, each with its own hard-coded game id. That invites drift, such as a wrong id after copy-paste. I am pulling these checks into a shared LevelRun helper with assertPassed(activity) and assertFailed(). Passing the activity means the helper can probably work out which game to check, so no test has to repeat a literal id.

The helper has to keep the same wait and dialog-type semantics, and it has to make sure the matching level is really marked passed. It should fail loudly if no level matches, not pass silently. Once the checks move, this file no longer needs the DialogFail, DialogWin and MapLevel imports. LevelManager still has other uses here, so that import stays. The fail test still goes on to check the revealed SUCCESS cells after the dialog appears.